PreferenceUtil's accessors all carry an unexplained "2" suffix (putBoolean2, getInt2, getString2, and so on). The name suggests a second variant exists, which it does not, and that confuses every caller. Drop the suffix so the names read plainly, and update all callers, tests included.

PreferenceUtil has six static helpers: putInt2, putString2, putBoolean2, getInt2, getString2 and getBoolean2. Each goes straight to the default SharedPreferences of MyApplication. The puts use commit(), and the gets pass defValue through. Nothing in the class explains the "2", and there is no unsuffixed counterpart, so the suffix is just noise. I could add unsuffixed wrappers and deprecate the old names. But keeping two names for the same thing brings back the very confusion I'm trying to remove. A straight rename is cleaner. Behaviour stays the same: same keys, same commit(), same defaults.

Every caller has to move with the rename, or the build breaks. That covers LoginHandler, FindPasswordHandler, PersonActivity, DiyBikeActivity and ZC_BikeOrderConfirmActivity, and probably others that I still need to search for. PersonActivityTest also calls the old names, both to seed isLogin and UserLevel and to assert isLogin after logout. Its expectations don't change. Once it compiles against the new names, it should still show that gift management is visible for level-1 users and that logout clears the login flag.